The balloon troop view still takes the old core game object when its animations are set up, while the battle controller and the other troop views now work with the game context type. Balloons need to be set up from that same context, so every troop view accepts one type and battle setup compiles.

In BalloonView, setUpAnimations takes a CoreGame together with the Village, the Troop model and a set of frames and poses. The file imports CoreGame only for that parameter. The other troop views take a GameContext in their setup methods: WizardView in setUpAnimations, HealerTroopView and ArcherTroopView in setup. BattleController also holds a GameContext. So whatever code builds balloons probably now has a GameContext in hand and can no longer pass it to this method.

I change the import and the parameter type to GameContext and leave the rest of the signature as it is. I do not add an overload that still accepts CoreGame, because that would keep two entry points alive in the one view being moved off the old type. I still need to check what the method body calls on game: any call that CoreGame had and GameContext names differently must be renamed, the way getGuideHint became getGuidePhase in the controller. The callers also need a look. A test should build a balloon through setUpAnimations with a GameContext and confirm it ends up on the SKY render layer.